In AddJobActivity.saveUserInfoData, the JSON object that holds the work-experience fields is named ClientKey. That name is misleading, because the object is the "Person" payload for saveUserInfoData. It should get a name that matches its contents, so the request-building code is easier to read and maintain. The request sent to the server must stay exactly the same.

Right now saveUserInfoData builds a JSONObject called ClientKey and puts company_name, job_name, time_begin, time_end and content into it. It then nests that object under the "Person" key in params, which is turned into a string. The name ClientKey says nothing about this purpose. It also starts with a capital letter, which is unusual for a Java local variable and makes it look like a type. AddEduActivity has the same pattern in its own saveUserInfoData, so I'm renaming the variable to person in both places for consistency.

This is only a local rename. The JSON keys, the "Person" wrapper and the paramlist entries keep their current values, so the server payload stays the same. The variable is local, so no other code refers to it. The only check needed is that every use inside the try block is updated and the method still compiles. A test could compare the serialized contentStr before and after the rename to confirm the output is unchanged.